Posting a comment on an activity fails today, because the adapter tries to append the new comment directly to a live query result, which cannot be appended to. A posted comment should be saved and then appear in the comment list like any other.

At present `addComment` calls `mActivityCommentsList.add(comment)` and then `notifyDataSetChanged()`. The list is a Realm query result, since the adapter registers a change listener on it with `addChangeListener(changeListener)`. Those results are read-only views of the database, so adding to them does not work. The comment never shows up, and it is never persisted either. The right thing is to write the comment to Realm. The existing listener already reacts to the results changing, so the new comment will show up through that path.

I'll call `new ActivityCommentsRealm().storeActivityCommentInRealm(comment)`, which means adding the import. I still need to check that this helper runs its own write transaction and that the stored comment matches the query behind `mActivityCommentsList`, such as the same activity ID. If it doesn't match, the comment is saved but never shown. I'll leave `notifyDataSetChanged()` in place for now, though the listener probably makes it redundant. A brief doc comment will explain why the results aren't modified directly. A test should check that a comment passed to `addComment` is stored and then appears in the adapter's item count after the listener fires.